The tutorial screen's binding class does not fit the data binding library's normal API. It overrides and calls members with unclear single-letter names (c, j, k, e, o, n, a, and a field l) instead of the standard binding methods. It also leaves out the variable and field-change overrides that a binding subclass is expected to provide. Other binding classes in the project have the same problem. This binding should follow the standard ViewDataBinding contract, so that it builds against the library and its included shimmer-ads layout keeps being set up, invalidated and executed the same way as today.

Today TutorialBinding sets up its statics with includes.a(1, indexes, layouts, names) and maps views through ViewDataBinding.n(component, view, 14, includes, viewIdToIndex). In the constructor it attaches the included ShimmerAdsContainerBindingBase by writing shimmerAdsItem.l = this inside a null check, then calls k(). The overrides c(), j() and k() clear or set mDirtyFlags, then call e(), j() or k() on the included binding, and k() also calls o(). From how they are used, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and the l field is the parent link. The names themselves are unclear, and the class relies on them instead of the library's real members.

I will switch each call to its standard counterpart. The include setup becomes setIncludes, and that method takes the layout names first, then the indexes, then the layout ids, so the arrays have to be reordered, not just renamed. I could rename l to some public parent field, but setContainedBinding is the library's supported way to attach an include. It probably does its own null check, so the guard can go. Inside executeBindings I will call executeBindingsOn(shimmerAdsItem) rather than an execute method on the child, because that helper is meant for parents driving included bindings. The lock ordering stays the same: each method releases the monitor on this before it touches the child, and the dirty values 0 and 1 are unchanged. Because ViewDataBinding requires setVariable and onFieldChange, I will add both. This layout declares no variables or observables, so setVariable simply returns true and onFieldChange returns false.

One edge case matters. The constructor now calls invalidateAll(), which calls shimmerAdsItem.invalidateAll() with no null check. Slot 2 therefore still has to hold the included binding, as it does today, and the null-tolerant setContainedBinding does not remove that requirement. The same changes apply to PdfViewerBinding, HomeBinding and DocumentListBinding, which use the same pattern with their own slot counts and dirty values. Those files keep their 0x2 and 1 values. Any remaining binding classes with these names need the same check.

A test should inflate the tutorial layout and confirm three things. First, the root view's R.id.dataBinding tag is the binding. Second, hasPendingBindings() is true straight after construction and false after executePendingBindings(). Third, calling invalidateAll() on the parent makes the shimmer binding report pending bindings again. It should also check that the include resolves to the item_shimmer_ads_200dp binding inside the slot-1 shimmer layout.